The booking form has several bugs when a guest fills it in. The issue-date and expiry-date pickers carry over settings from the check-in and check-out pickers. Guests west of UTC see the issue, expiry and birthday dates shown one day early. Tapping continue twice can send the booking request twice. After the fast check-in flow finishes once, starting it again can close the form as soon as it opens. Each picker should open clean, the date shown should be the date picked, the request should go out once, and the flow should be repeatable.

Check-in, check-out, issue and expiry all share one `datePickerDialog`, created once in the setup code. Whatever the check-in and check-out paths set on that instance stays on it. That includes the selected date and probably a minimum date. So when a guest opens the issue or expiry picker, they get a calendar shaped for stay dates, which is wrong for document dates that usually lie in the past. Birthday already has its own instance for the same reason. I could try to reset every relevant property before showing the shared dialog, but I can't be sure I have listed everything the library keeps. It is simpler for `onClickDateOfIssue` and `onClickDateOfExpire` to build a new dialog each time through a small helper. The helper also reapplies the accent, cancel and OK colours, because a bare `newInstance` would lose the brand styling. The `isAdded()` guard still checks the field before it is replaced, so a dialog that is already showing is not opened a second time. The setup comment needs updating to say that issue and expiry open a fresh instance.

In `onDateSet`, the issue and expiry branches set the calendar to GMT and midnight, then wrap the millis in a `DateTime` in the default zone. Midnight UTC read in a negative-offset zone falls on the previous evening, so the formatted text shows the day before. Building the `DateTime` with `DateTimeZone.UTC` fixes the display. The epoch-second timestamps do not change, because `getMillis()` does not depend on the zone. The birthday branch is different: its comment says only year, month, day and time are set, and other fields keep what `getInstance()` gave them. Before I give that branch the same UTC treatment, I need to confirm which zone its calendar is in. If the calendar is local, I should set it to GMT too, the same way the other two branches do. Otherwise positive-offset zones would see the birthday shift back a day instead.

The finish handler subscribes sticky, and the comment says this is deliberate: an `OnFinishFastChekinFlow` posted earlier still closes the screen once it registers. The trouble is that nothing ever removes the sticky event. When the guest starts the flow again, the new screen registers in `onCreate`, receives the old event and closes straight away. The people count screen probably has the same problem. I will do two things. First, the handler removes the event once it has delivered it, so a later screen does not pick it up. Second, `onCreate` clears any leftover event before `register`, to cover a case where an event was posted but never consumed. Dropping `sticky` altogether would break the behaviour the comment describes, where a screen that registers late still finishes. I need to check the people count screen, and any other subscriber to this event, for the same pattern. If one subscriber removes the event, another screen that has not registered yet can no longer see it.

On the single-guest path, `continueButton` stays enabled while `showRequestSubmission` runs, so a quick second tap can submit the request twice. I will disable the button before submitting. Whatever handles a failed request then has to enable it again, or the guest is stuck. That code needs a look.

Tests should cover several points. Opening the issue picker after choosing a check-in date should show no leftover minimum date or selection. In a negative-offset default timezone, the issue and expiry text should match the day the guest picked, and the timestamps should be the same as before the fix. The birthday text should be checked in both positive and negative offsets. Posting the finish event, finishing, then starting the screen again should leave the new screen open. And after the first tap on continue, a second tap should not fire another request.